The composables read the app's color scheme inconsistently. Each call site goes through its own local holder, such as LocalAppColors.colors, .local, .key, .compositionLocal or .appColors. Some glance widgets also use a separate AppColors type. Colors are read as raw fields, while the scheme now exposes them through accessor methods. We want every screen and widget, including the SIM card type item, to read colors from the single shared LocalAppColors composition local as AppColorScheme. That way one theme source drives them all.

Right now SimCardTypeItem consumes LocalAppColors.colors from the composer, casts the result to AppColorScheme and reads naturalWhite100, white100, black15 and grayBorderColor as plain fields. Those feed the container and border colors of BookmarkItemSurface.render, which switch on isSelected. Other call sites reach the same local under different member names (local, key, compositionLocal, appColors). That is probably several handles to what should be one composition local. It is fragile: a provider set on one handle may not be seen by a consumer reading another, and the theme would silently fall back.

I am pointing the consume call at LocalAppColorsKt.LocalAppColors, the one top-level local that the widget code already imports. I am also switching the color reads to the accessor methods naturalWhite100(), white100(), black15() and grayBorderColor(). The selection logic stays as it is: naturalWhite100 with black15 when selected, white100 with grayBorderColor otherwise. The render arguments and masks stay as they are too, including (i2 & 14) | 3072, 390 and 2294. I am keeping the cast to AppColorScheme rather than adding another color type, because that is the type the rest of the app converges on, and RemoteControlContent and WidgetDivider move off AppColors onto it.

The same edit has to reach every consumer: onboarding, the save-device action box, device icon, app bar, the remote-control widget and the divider. Other call sites may exist beyond those, so the project still needs a search for leftovers. A test should render SimCardTypeItem both selected and unselected under a provided scheme, and check that the surface picks up the matching background and border colors.